Image loading is called under two different names. Most of the game, including the image cache, sprites, boss and splash screen, calls `ImageLoader.load`, while the shop screen calls `loadImage` on a resource loader. A bare `load` is also vague in a codebase where sessions load music and entities load saved bytes. I want one image-loading call, named for what it returns, used by every caller. Resource paths and caching behaviour must stay exactly as they are, including odd paths such as the avatar poison image's spelling, so that every image still resolves.

The image cache is a set of static getters. Each one checks whether its field is null, fills it by calling `ImageLoader.load` with a resource path such as "/fish/violet" or "/ship/hook", and then returns the cached field. The fish getter switches on a type value from 1 to 3. The coral getter fills a 12-element array by looping over indices and appending the index to "/background/coral/". Nothing here is wrong at runtime. The problem is the name of the call they all share.

That name is the source of the confusion. `load` appears all over the project with unrelated meanings. In the shop screen, `Session.getInstance().load("menu", -1)` deals with music. In the walking boss, `load(byte[], int)` restores saved state. The shop screen also goes through a separate `ResourceLoader.loadImage` for its title and background images, so the project has two spellings for one job. A reader cannot tell from `load` alone that an `Image` comes back. I want a single image-loading method whose name says it produces an image, and every caller moved onto it.

I could add a second, descriptive method and leave `load` as an alias. That leaves two names in the codebase, which is the current problem. A full rename is mechanical, and the compiler will flag any call site I miss. So I will rename the method on `ImageLoader` itself, which still needs a look to confirm its signature, and point every caller at the new name. I will also move the shop screen off `ResourceLoader` and onto `ImageLoader`.

Paths must not change, character for character. The avatar poison image is loaded from "/avatar/bepoision". A comment already warns that the spelling matches the resource file, so I leave it alone even though it looks like a typo. The coral loop's string concatenation, the fish switch cases and every null-check cache stay as they are. Only the method name at each call changes. Caching semantics, lazy loading and which field each getter fills all remain the same.

Beyond the cache, several other places call the old name and must move with it. These are the sparkle and star sprites, the shop icon, the background layer that loads "/normalBrk", the splash screen, the fishing game screen's question, message and numbered button images, and the walking boss's throw and walk images. Other renames happen at the same time, so these files get touched anyway:
- session `stop` and `setMusic`
- `stopAll` on the sound manager
- `restart` on the timer
- `changeScreen`
- `intToBytes` and `bytesToInt` on the byte codec
- `originY` in place of `screenHeight` as the vertical draw offset

I have to keep each of those consistent with its declaring class. The comments mentioning the old names also need updating so they don't go stale.

For tests, the main guard is that the project builds with no remaining reference to the old method name or to `ResourceLoader` for images. Beyond that, a test should call each cache getter twice. It should check that the first call returns a non-null image for resources that exist, and that the second call returns the same instance, which proves the lazy cache still works. The poison avatar getter deserves its own check that it still resolves. The coral array getter should be checked for 12 entries, each loaded from its indexed path.